Several meal planner flows misbehave. A long press on a planned meal shows the remove dialog, but the tap still goes through and the recipe screen opens as well. After an add fails for lack of connection, pressing add again stores the same recipe twice. Removing a planned recipe leaves its reminder behind. In the add-meals search, replacing the text with a longer query shows the wrong rows, and a query with no matches keeps the old rows visible. Each flow should behave correctly, and tests in the meal planner suite should hold that behaviour in place.

The meal planner long-click listeners in MealPlanner_fragment call removePlanDialog and then return false. The long click is therefore not consumed, and the item click that follows opens the recipe on top of the remove dialog. The dialog also receives only the plan id, so removing a plan cannot clear the reminder stored for that recipe. In AddMeals_fragment, the static addMealsArray is emptied only in onCreateView. A second press of the add button, after a first press failed with no connection, sends every id twice. AddMealsGridAdapter filters Data.addMealsFilteredData instead of the original list, so a replaced query narrows results that were already narrowed. When nothing matches, publishResults invalidates the grid and leaves the old count in place. The fixes go in those files. In this test class I want each of these to fail before the fix and pass after it.

For the long press I want a real touch sequence, not a direct performLongClick. The bug is about what the touch system does after the long-click handler returns. I build the planner with windowFocusChanged(true) and wait for the dinner row, and settle layout before reading coordinates. I dispatch ACTION_DOWN at the row's centre and idle past getTapTimeout plus getLongPressTimeout. Then I dispatch ACTION_UP and idle again. The test asserts the dialog text "Are you sure you want to remove this recipe from the meal planner". It also asserts that getNextStartedActivityForResult is null, which is the part the return-true fix has to satisfy.

For the failed-add case I point CloverRequestManager.baseUrl at a CloverServer that I create and stop at once, so the connection is refused. I press add and wait for the progress dialog to close. I restore the live base URL and press add again, then wait for AddMealsActivity to finish. Splitting the day's plans on "Chicken Quesadillas" must give exactly two pieces, which means the recipe is stored once. I also check that the NOTIFICATIONS preference ends with ",104<END>", so a reminder was written for recipe 104. The same test then opens the planner, long-presses the lunch row, confirms the dialog, and waits until both the server plans and the list no longer contain the recipe. The preference should then read "null". That checks the new recipe-id argument actually drops the reminder.

For search I type "chicken" and expect a single "Chicken Quesadillas" row. Then I replace the text with "creamy tomato pasta", as a paste would, and expect a single "Creamy Tomato Pasta" row. Under the old filter this returns nothing, because it searches only the chicken result. Then I type "zzz" and require both adapter getCount and grid child count to be 0. That pins down the size = 0 change in publishResults. Otherwise the stale count would keep the old rows visible.

I also add a test for a plan request that fails on the server. I set the base URL to a path under the live server that does not exist, then click a neighbouring day cell. I pick the day with today() < 6 ? today() + 1 : today() - 1 so it stays inside the week. The test expects "Something went wrong. Please try again" and requires that the planner is not finishing. That behaviour is probably already correct, but it is worth holding in place next to the other changes.

The new imports follow from these tests: MotionEvent, ViewConfiguration, SystemClock, PreferenceManager, SharedPreferences, RuntimeEnvironment, CloverRequestManager, CloverServer, Constant and assertNull. The reminder off-by-one fix in NotificationService needs its expectations corrected in ReminderTest, not here.